The comment remote data source is typed as CommentService, while the account data source is already typed as AccountRemoteSource. CommentService is easy to confuse with the Retrofit CommentApi that CommentRemoteImpl wraps. The comment abstraction should follow the RemoteSource naming so its role as a remote data source is clear. The rename has to reach every consumer, including the repository, the modules and the DI wiring.

CommentRepositoryImpl takes a CommentService as its comment remote and a CommonService next to it. CommentRemoteImpl implements CommentService and wraps the Retrofit-created CommentApi. AccountRemoteSource already uses the RemoteSource suffix, and the provider methods are already named provideCommentRemote and provideCommentRemoteSource. So the type name is the odd one out. Renaming the interface itself to CommentRemoteSource fits the existing names better than adding an alias or a wrapper. It is a pure rename with no behavioural change. In the repository I only swap the import, the field type and the constructor parameter, and I update the comment in createCall. That comment notes that recordStudyTime goes through CommonService rather than the comment remote, and that call stays on commonRemote.

Everything that names the type has to move together, or the build breaks. That covers CommentRemoteImpl's supertype, CommentModule and CommentModule2 with their Chinese binding comment, both CommentRemoteFactory classes, CommentRepositoryFactory, and the Provider fields in AppComponentImpl's comment subcomponents. I still need to search for other remaining references. There is no runtime behaviour to test; compiling the module and running the existing repository tests should be enough.